Building a search query string goes wrong when a non-range value contains square brackets. A value ending in "]" loses its closing parenthesis, so the query is unbalanced. A literal "[" is also not escaped. Plain values should always be wrapped and escaped, and range values starting with "[" should pass through raw.

Right now the opening parenthesis depends on whether the original value starts with "[", but the closing one depends on whether the value, after escaping, ends with "]". Those two tests can disagree. A plain value like "foo]" becomes "foo\]" after escaping, still ends with "]", and so gets "(" with no ")". A range written "[a TO b}" gets a ")" that was never opened. The escape set also covers "]" but not "[", so a literal "[" inside a plain value reaches the query unescaped.

My fix is to make both decisions from the same fact, whether the original entry value starts with "[", and to add "[" to the escaped characters. Checking for a trailing "]" on the escaped string is fragile, so I drop it. Location values are not escaped, so a location ending in "]" now also gets its closing parenthesis. This same builder logic exists in several SearchQuery and SearchCriteria classes, and each one needs the identical change. Tests should check three cases: "foo]" yields "(foo\])", "[x" inside a plain value is escaped and wrapped, and "[1 TO 5]" is still appended raw with no parentheses.